The menu screen no longer builds. Its layout now gives the menu buttons numbered ids instead of descriptive ones, so every button reference in the fragment points at a binding field that no longer exists. The menu should compile and behave as it did before: the same buttons respond to taps, and the theme entry keeps its primary tint. The donation entry should still hide under the same conditions, and the mode entry should keep its context menu.

Right now `initData2` uses descriptive binding fields: `btnTheme`, `btnBrightness`, `btnSetting` and the rest through `btnAbout`. It tints `btnTheme` with `ThemeColors.applyPrimary` and passes all fourteen buttons to `ViewUtils.setClickListeners`. It hides `btnMoney` when `days < zanDay || money < 0` and registers `btnMode` for the context menu. The layout now exposes `btnMenu1` to `btnMenu14`, so each old name has to map to its numbered counterpart. By position, theme is 7, brightness 10, setting 5, share 6, user 9, clock 11, download 12, transfer 8, explorer 13, mode 2, other 4, money 3, feedback 14 and about 1. Renaming the ids back in the layout would be the other route. But other screens are moving to new binding names the same way (`topBar`, `btnSubmit`), so I'll follow the layout rather than fight it.

The main risk is a wrong pairing. It would still compile, but it would tint, hide or attach the context menu to the wrong entry. `onClick` probably switches on `R.id` values, so it still needs a look to confirm those ids match the new scheme. A test should check that tapping each entry triggers its original action. It should also check that entry 3 is gone when `days < zanDay` or `money < 0`, and that long-pressing entry 2 opens the context menu.